When the fragment's view is recreated, the WebView from the earlier view is detached from the layout but never destroyed. This leaks its resources, and the stale reference hangs around. Separately, the WebView's top edge is constrained to both the container top and the bottom of the back arrow. That double anchor can make it overlap the arrow instead of sitting cleanly below it. The WebView should be fully released, and it should sit directly beneath the back arrow.

In onViewCreated I remove the retained webView from bindings.container, but I never call destroy() on it and never clear the field. Each view recreation therefore leaves a detached WebView holding its renderer and memory. It also leaves a stale reference in webView when no WebView provider package is installed and the creation branch is skipped. I'll do the detach and destroy together in a null-safe let, then null the field. That way the later `webView!!` use only ever sees the freshly created instance. Destroying only after removeView matters, since a WebView shouldn't be destroyed while it is still attached.

For the layout, the params set both topToTop to the container and topToBottom to the back arrow's id. ConstraintLayout may honour topToTop and pin the view to the container top, so it ends up under the arrow. I'll set topToTop to UNSET rather than just dropping that assignment. The params might already carry a top-to-top value from inflation, so explicitly unsetting it is safer. A test should check that after view recreation the old instance is destroyed, and that the WebView's top aligns with the arrow's bottom.